The audio editing activities, the speed changer among them, still wrap every view lookup in an explicit cast such as (TextView) or (ImageView). These casts are now redundant, and the IDE and lint flag each one as a warning. That buries real warnings under noise and makes the setup code harder to scan. I want these screens to do their view lookups without the needless casts, both in the activity layouts and in the save and progress dialogs. Behaviour must stay exactly the same, and the same cleanup should apply across the sibling audio tool activities.

Right now AudioSpeedActivity grabs each widget in onCreate with a cast-and-find pattern. That covers the four info TextViews (txt_audio_path, txt_name, txt_duration, txt_size), txt_speed, the seekbar_speed SeekBar, the lay_change_audio LinearLayout, and the img_back, img_save and img_play ImageViews. The same pattern shows up elsewhere in the file. The save dialog looks up editName, bt_Save and bt_Cancel. The progress dialog looks up circleView, a CircleProgressView. Hide_Ad_Layout and the banner setup code both look up rel_ad_layout as a RelativeLayout. Every one of these lookups is written as (Type) findViewById(...).

These casts are left over from when findViewById returned a plain View. The generic signature now infers the return type from the assignment target. For the activity that is the AppCompatActivity method, and for the dialogs it is Dialog.findViewById, which is probably generic in the same way given how the sibling activities are written. So each cast is redundant, and tooling marks it as such. The cause is not a bug, just stale idiom.

The fix is to drop the cast on each lookup and let inference supply the type from the field or local declaration. The alternatives are view binding or a helper method. Either would touch layouts, build config or field declarations, and that is far more than the goal needs. Dropping casts is a mechanical, behaviour-neutral edit, and it matches the same cleanup in AudioVolumeBoosterActivity, AudioTagEditorActivtiy and AudioCompressActivity. It is worth doing all of those consistently rather than leaving a mix of styles.

The edge cases are about where inference holds and where it could bite. It only works cleanly when the result is assigned to a typed variable. Every site here assigns straight to a field or a typed local, such as final EditText editName and Button bt_Save, so each inferred type equals the old cast. If a lookup were used inline as an argument, or chained with a method call, removing the cast would change the inferred type or fail to compile. I should keep any such site as it is, though I don't expect one here.

Runtime behaviour is unchanged. An explicit cast and an inferred generic cast both check the type at the same point. A mismatched layout id still throws ClassCastException there, and a missing id still yields null. I also need to confirm that the compile SDK and AppCompat version in use supply the generic findViewById on both the activity and the dialog. The other activities already doing this suggests they do.

Beyond this file, the sibling activities get the identical treatment. After that, the explicit widget imports might look unused to some linters. They are still needed, because the fields and locals are declared with those types. I'll leave imports alone unless the compiler says otherwise. No real unit test is warranted for a cast removal. What matters is that the project compiles, the lint redundant-cast warnings for these lines go away, and a quick run through the speed screen still works. That means the seekbar still updates txt_speed, the save dialog still prefills editName with fileName, the progress dialog still shows circleView, and the ad layout still hides or shows.